The screen showing an active counter booking does not build: several listener and result types it uses are not resolved from the packages it imports them from. It needs to compile again so users can open a saved booking's details and cancel it, and so that flow can be tested.

This file imports AlertOkListener, DialogCallbackListener, ButtonClickListener, ConfirmClickListener, ErrorDialogListener and CancelOutcome from packages where they probably no longer live. They now sit under alerts, callbacks, clicks, te and mi, with ErrorDialogListener grouped with AlertOkListener in alerts. I will point each import at its real package. The other options are aliases, or copies of the classes in the old packages, and either would leave two names for the same type. The names te and mi are unclear, but they are where the types are declared.

DialogClickListener, AlertDismissListener, TicketResult and the rest keep their current imports. I still need to confirm those resolve. Sibling fragments need matching fixes. VoidResult becomes kotlin.Unit, and PreferencesHelper.getPreferences now takes the "Impostazioni" name. A Robolectric test should pin the behaviour: a booking kept for today opens with its live queue, and cancelling it confirms "Prenotazione cancellata" and removes it from the stored list.